The time input box breaks on bad or empty input. Clearing it with a null value fails instead of leaving the box empty, and eight-character text that is not a real time, such as letters, is not rejected cleanly. Both cases should behave predictably.

Today the only format check in `isValidHour` is that the text is 8 characters long. Even when that check fails, it only sets `isValid` to false and goes on to call `getHours()` and the later checks. Those helpers probably parse parts of the text, so wrong-length text, or 8 characters like "ab:cd:ef", can make them throw instead of returning false. I'll check the text against a strict two-digit, colon, two-digit, colon, two-digit pattern and return false right away on a mismatch. The range checks then only run on digits. The existing hour check (greater than 23) stays as it is.

`setValue` passes its argument straight to `HHmmss.format`, which probably fails on null. Writing an empty string for null lets callers clear the field. Tests should cover: `setValue(null)` gives empty text, "ab:cd:ef" and "1:2:3" are invalid without an exception, "12:34:56" is valid, and "24:00:00" is still rejected.